Several screens, including the pages screen, paint their backgrounds through a helper with an unclear name, `c.c`, so it is hard to tell what the modifier chain does. Every such call should go through a clearly named background helper. Rendering must not change.

Today the pages screen builds its root modifier in three steps. It starts with `androidx.compose.foundation.layout.g.c(companion, 0.95F)`, probably a fractional size. It then adds `ScrollKt.verticalScroll` with a remembered scroll state, and finally passes the result to `androidx.compose.foundation.c.c` along with `ColorBoxing.unbox(ColorPalette.background)`. From the arguments, `c.c` is a modifier-plus-colour background call, but its name says nothing. The same pattern appears on other screens: direct debit, manual payment, solar history, onboarding, chips, cards list, charge target, and swipe-to-dismiss. The solar card also uses `c.b`, which takes an extra shape argument.

I'll point every one of these calls at `Backgrounds.background`, using the colour-only overload for `c.c` sites and the colour-plus-shape overload for `c.b`. Renaming in one place would leave the code inconsistent. The arguments and the order of the chain must stay exactly as they are. Here the background sits outside `verticalScroll`, and in other places it sits inside clip or padding. Moving it would change what gets painted. A screenshot test of the pages screen should confirm that the background colour, the 0.95 sizing, and scrolling all look the same as before.